Two problems in the web-view main activity. First, pressing Back on a page that never defines go$Back makes the injected script throw a ReferenceError instead of doing nothing. Second, the wait after modem init runs on the UI thread, so the main thread stalls while the device rejoins Wi-Fi. The Back hook should be a safe no-op when go$Back is absent, and modem init must never block the main thread.

The Back handler loads "javascript:if(go$Back!==undefined){go$Back();}". Comparing an undeclared global throws rather than giving false, so the guard fails on exactly the pages it exists for. A typeof check, "typeof go$Back!=='undefined'", gives a plain false there. afterModemInit posts its Wi-Fi rejoin work with webView.postDelayed, so it runs on the main looper, and the WifiAdmin work probably blocks. I move it to a java.util.Timer task. Just swapping the post for a plain post would still block the UI; a background timer gets the delay off the UI thread. ModemClient's handler can now get a packet when no latch is set, so channelRead0 has to skip the countDown when countDownLatch is null.

In the tests, the Back test should expect the new typeof string. In the modemInit helper I time the idleFor(Duration.ofSeconds(3)) call on the main looper against the wall clock and assert that it ends within one second. If the rejoin still ran on the looper, the real sleep would show up there. I also update the Javadoc to say that the idle must not wait for the rejoin.